The Thrift response readers in the ranking client compare field types against bare numbers such as 0, 8, 11 and 15. Doc comments and inline notes have to explain what those numbers mean. I want the type checks to read as named Thrift types so a reviewer can verify each field's wire type at a glance. Behaviour must stay exactly the same.

In SettingResponse.read, the loop stops when field.type equals 0, and a comment explains that 0 marks the end of the struct. Field 1 is accepted only when the type is 8, field 2 only when it is 11, and field 3 only when it is 15. Any other type is passed to TProtocolUtil.skip. The class Javadoc also repeats "type 15" to explain the list. Thrift's TType already defines these values as STOP, I32, STRING and LIST, so I'll import org.apache.thrift.protocol.TType and use those names. The values are identical, so decoding, skipping and the Vector building for data don't change. With the names in place, the inline end-marker comment and the number in the Javadoc become redundant, and I'll drop them.

The sibling response classes (NearbyResponse, UserResult, SubmitScoreResponse, RankingPageResponse, RankResponse) use the same literals. They also have literal bytes in their TField descriptors, so I'm converting them together for consistency. There's nothing new to test. The existing read round-trip tests should pass unchanged, and a quick decode of a sample settings payload should confirm that code, message and data still populate.